The frame's module manager keeps the JS bridge apart from every other module. Because of that, the bridge cannot be found under its own name the way other modules can, its methods never get module tags, and reset and release have to remember to handle it as a separate case. I want the bridge to be an ordinary module of the frame, held under its module name, with its methods tagged like the rest, and cleaned up on a new page and released along with the others. This removes an inconsistency that makes the bridge a special case everywhere it is used.

Right now ModuleManager loads the modules listed in module.json, and for each one it sets mManager, puts it in the modules map and tags every module method through ModuleTags. The bridge is built afterwards as a JsBridgeModule and stored in a separate bridge field, with only mManager set. It never enters the map and its methods are never tagged. That is why reset and release each end with an extra call on the bridge after the loop. Anything that looks a module up by name, or checks tags, probably sees nothing for the bridge.

I could tag the bridge's methods by hand next to the field, but that copies the registration steps in two places. Instead I'll pull the three steps (set mManager, put in the map, tag the module methods) into one private add(name, module). The reflective loader will call it, and so will the bridge setup, using api.getModuleName(). Then the separate field goes away. reset and release only iterate the map, which now includes the bridge. The bridge is added after the listed modules, so in the LinkedHashMap it still comes last and reset still cleans it after the others. In release, it is now released before modules.clear() rather than after, which does no harm. The class comment and the reset comment need updating to say the bridge is one of the modules.

One edge case: if module.json names a module with the same name as the bridge, the bridge's put replaces it in the map. The replaced module would then no longer be cleaned or released by the loops. That is worth a look. A test should check three things: the bridge can be found under its name, its module methods are tagged, and reset calls its onClean exactly once rather than twice.